In the subscription list, a row whose subscription is still open sometimes has a subscribe button that does nothing when tapped. This happens after scrolling past closed items. Buttons for open subscriptions should always be tappable, so users can subscribe while the window is open.

In `SubscribeListAdapter`'s convert logic, `textSeven` is set from `item.cashEndTime`, which is in seconds and compared against `System.currentTimeMillis() / 1000`. When the end time has passed, the closed branch sets the grey background, the "ended" text and `isEnabled = false`. The open branch sets the text and background depending on `item.isSub`, but it never touches `isEnabled`. Views are recycled. A view that was once bound to a closed item keeps `isEnabled = false`, and when it is rebound to an open item it looks right but does not respond to taps.

The fix is to set the enabled state on every bind. I set `textSeven.isEnabled = true` at the top of the open branch so both `isSub` cases are covered. I also update the existing comment about the closed branch so it describes the new behaviour. A test should bind a closed item and then an open item to the same holder, and assert that `textSeven.isEnabled` is true after the second bind.